PosterCardPresenter5 reaches Glide and the Leanback presenter view holder through short, unclear member names: Glide.f, viewHolder.a, RequestOptions.A and .m, DrawableTransitionOptions.b(), DiskCacheStrategy.a. They don't say what they do, and they probably don't match the public APIs the project builds against. The other poster card presenters are getting the same cleanup. I want this presenter to call these members by their documented names so it is readable and consistent with its siblings. Card rendering must not change: rounded posters with placeholders, cross-fade, partner logos and clearing images on unbind.

Today the presenter's constructor gets its request manager through `Glide.f(context)`. Both `c` (bind) and `e` (unbind) pull the card view out of the holder through `viewHolder.a`. When binding a card, it builds a `RequestOptions` with `.A(new RoundedCorners(...))` using `margin_default_8`, sets a placeholder on it with `.m(rollerDefaultDrawable)`, and loads the poster with a cross-fade from `DrawableTransitionOptions.b()`. Partner logos load from either "<filesDir>/partnerLogo<networkId>.png" or the poster's partner icon URL, with `DiskCacheStrategy.a`. The view-all tile does its own rounded-corner load of `roller_view_all`.

None of these names say what they mean, so reading the presenter means guessing at the library. The intent is plain from context: a Glide entry point, the holder's view, a transform, a placeholder, a cross-fade, and a disk cache strategy. The sibling presenters are moving to `Glide.with`, `viewHolder.view`, `transform`, `placeholder`, `withCrossFade()` and `DiskCacheStrategy.ALL`, so this file should use the same vocabulary.

I'll rename only the members whose meaning is certain here. `Glide.f` becomes `Glide.with` in the constructor and in the three inline loads. `viewHolder.a` becomes `viewHolder.view` in both `c` and `e`. `RequestOptions.A` becomes `transform` in both rounded-corner builders. The `.m` on `roundBorder` becomes `placeholder`. `DrawableTransitionOptions.b()` becomes `withCrossFade()`, and `DiskCacheStrategy.a` becomes `ALL`. That is a mechanical rename with no logic change. I considered also renaming the remaining request-builder calls (`.o`, `.p`, `.t`, `.f`, `.a`, `.h`, `.m`, `.S`, `.J`) and the presenter callbacks `c` and `e`. Some sibling files go further, for example turning `.p` into `load` or `.t(true)` into `skipMemoryCache(true)`. But in this file those builder calls stay untouched for now. Each one still needs a check against the builder type before renaming. Mixing names in one chain is awkward, but guessing wrong is worse.

There are a few edge cases. `roundBorder.placeholder(...)` is called as a statement and its return value is dropped, just as with `.m` before. That only works if the options object mutates in place, which it probably does for a freshly built, unlocked `RequestOptions`. I'm keeping that shape so I don't change behaviour. The poster load still runs only when the rounded fallback bitmap `output` exists. Otherwise the image view keeps its current content, and the rename doesn't touch that guard. The network logo still takes precedence over the partner icon. Unbind still nulls the movie and partner images.

Other presenters (the base one and PosterCardPresenter2 and 3) need the matching renames so every presenter speaks the same API. Any remaining file that uses `Glide.f` or `viewHolder.a` probably needs a look too. The builder-level names left here should be resolved in a follow-up once each is confirmed.

For verification, the key thing is that the module compiles against the real Glide and Leanback APIs. Beyond that, a test or manual check should show that nothing visible changes. A bound card should show rounded corners with the `margin_default_8` radius, the roller placeholder and a cross-fade. The partner logo should come from the network file when a network id is present and from the partner icon otherwise. The view-all tile should show `roller_view_all` rounded. After unbind, both the movie and partner images should be null.